Writing a page can throw a NullPointerException in two places. The first is when an appearance stream's bounding box is built and no position is set. The second is the transparency-group check at page write time, which dereferences `main` exactly when it is null. Pages should serialize without crashing, and the group condition should work as intended.

Two spots crash. When the appearance stream is built, the BBox array reads `position.width` and `position.height` without checking `position`. An annotation or field with no position therefore throws. I'll fall back to a zero width and height. That keeps the BBox a well-formed four-element array instead of skipping the appearance stream, and nearby code probably expects the stream to exist. The write-time condition tests `main == null` and then evaluates `!main.pdfa1b`. Whenever `doc` is non-null and `doc.pdfa1b` is true, that dereferences a null `main`. The intent is clearly to act when both objects exist and either lacks PDF/A-1b. Flipping the test to `main != null` fixes the crash and makes the condition mean that. `transparencyGroup` still forces the group on its own.

Tests should cover three cases. First, writing an appearance with a null position yields a BBox of 0 0 0 0. Second, a page with a null `main` and a PDF/A `doc` writes without throwing and gets no group unless a watermark was added. Third, a page with both set and neither PDF/A gets the group.